Order-progress payloads on navigation actions are typed through several differently-packaged OrderProgressInfo imports, depending on the module. The group members screen's ProgressShow action should carry the same consolidated order type that the other screens' progress actions and listeners are moving to, so the flow stays consistent.

Right now GroupMembersScreens.GroupMembersAction.ProgressShow stores an OrderProgressInfo from app.order.info and exposes it through getProgressInfo(). Across the codebase the same concept is imported from several packages: app.order.info, app.order, app.order.model, order, orders and progress. Those imports are being replaced with the single type OrderKind3 in app.order5, which already holds PayNowOrderInfo. If this screen keeps the old type, anything passing an OrderKind3 into ProgressShow no longer type-checks. I switch the import, the constructor parameter and the getter's return type, and leave the class shape alone.

I am keeping the class and its explicit getter as they are rather than turning it into a data class or a public val. Sibling screens such as ConversationScreens and GroupDetailsScreens use the same pattern, and callers may rely on getProgressInfo(). Every site that constructs ProgressShow, or reads its payload in this feature's coordinator, still needs a look to confirm it now supplies and consumes OrderKind3. A compile of the module plus a test that round-trips an OrderKind3 through ProgressShow.getProgressInfo() would pin this down.